Several activities' store-event handlers are cluttered with throwaway locals: a shared `message` variable declared at the top of a switch, temporaries that are assigned and then passed straight to `showToast`, and an unused `scheduleSourceBean` in `onActivityResult`. The code does the same thing either way but is harder to read. Tidy these spots so each handler reads directly, without changing what any screen shows or requests.

In the doctor-selection activity, `onStoreChange` declares `String message` before the switch. The `COMMON_ACTION_FAIL` branch assigns it from the event data and passes it to `showToast`. The visit-time branch assigns the literal "暂无可预约时间" and toasts that. Nothing else reads it. In `onActivityResult`, `scheduleSourceBean` is copied from `mTempScheduleSourceBean` and never used. The `queryVisitTime` call reads `mTempSpecialScheduleSourceBean` and `mTempDoctorsBean` instead. I'll inline both toast arguments, drop the shared declaration, and delete the dead local. Moving the declaration into each case would still leave an assign-then-pass pattern, so inlining is cleaner. The cast of the event data stays, so if the payload is not a String it fails the same way it does now.

The same `COMMON_ACTION_FAIL` pattern repeats in the department, search, satisfaction, password, mobile, more-functions and time-selection activities, so I'll fold those too. While I'm there I'll pick up other small cleanups: a local named like a field (`mHeaderBar`), the `intent2` name, the `handlerAppointmentError` spelling, and the `List` import that only the schedule temporary uses. This is behaviour-neutral, so there's nothing new to test. The check is that the project compiles and that each failure path still toasts the same text. The rename of `handlerAppointmentError` needs every caller updated.